The player view keeps the screen awake once playback starts, and it never lets it sleep again. After the user pauses, playback completes, or playback is stopped, the device display stays on indefinitely and drains the battery. The screen should stay awake only while video is actually playing. The view's tests should check this across pause, resume, completion and stop.

Today the view's state handling treats any state whose value is at least PAUSE.value as the end of a play period. It adds the elapsed time to playTm and clears playStartTime. Nothing in that branch releases the keep-screen-on flag, though, so getKeepScreenOn stays true after a pause, a completion or stopPlayback. I'll clear the flag in that same branch, since it already means "playback has ended." I'll post the call through post() so it runs on the UI thread and not inside the player's state callback. A separate listener per state would duplicate the threshold logic.

Because the clear is posted, the tests have to drive the looper with PlayerTests.run(10) before asserting. I'll extend the pause test. It should check the flag is true once playing, false after pause, and true again after start and a short run. The stale posted false from the pause must not outlive the resume, and the turn-on path is probably asynchronous too. The test should also check the flag is false after the run to COMPLETE. In the stop test, the flag should be false after stopPlayback and before the refused start.